In offline mode, each row in the bot list shows a blank leftover text view above the bot's name, so the name sits lower than it should and the rows look off. The row should start with the bot's name. The UI tests should catch this if it comes back.

Today the offline flow in GameJobsTest taps the offline-mode button on WelcomeGameFragment, waits for ListBotGameFragment, then taps the first holder in bot_list_view to reach the rules list. Nothing in it checks how a bot row is laid out, so the empty view stacked above the name goes unnoticed. The fix itself probably lives in the row's layout XML, by dropping that stray view. Since no other code file changes, I need to check the adapter for anything that still binds to it, so it doesn't break.

In the test I'll take the itemView of the holder at adapter position 0 before tapping it. I'll assert that R.id.name has a height greater than zero, which rules out a collapsed or gone name, and that its getTop() is 0. That second check pins the name to the top of its parent. I'm checking the name's own position rather than looking for the missing view, because it holds however the row is rebuilt later. One caveat: getTop() is relative to the name's direct parent. If the name sits inside a nested container, I should confirm that parent is the row itself, or the check proves less than it seems.